In the trading stock search list, the part of a stock name that matches the typed keyword is highlighted. The match is currently found on lowercased copies of the name and keyword. If lowercasing changes a string's length, the highlight can land on the wrong characters or run past them. The highlight should always cover exactly the matched text in the displayed name.

In the adapter's convert logic, when the name and searchKeyword are non-empty, the code lowercases both and checks whether the name contains the keyword. It then takes the start position from indexOf on the lowercased name and sets end to start plus the length of the original keyword. The span goes onto a SpannableString built from the original name. If toLowerCase changes the length of some characters, the indices come from a different string than the one being styled. The span can then be off by some characters or go past the end of the text. Only the first match is highlighted, and that stays the same.

I want a case-insensitive search run directly on the original name. Kotlin's StringsKt.contains and StringsKt.indexOf with ignoreCase true do this without building new strings, so the start index refers to the name itself. I'm keeping end as start plus searchKeyword.length(). That is probably right because the ignore-case compare matches character by character. I also need to update the comment about end-index drift. A test should check that "ap" in "Apple App" spans 0 to 2, and that a mixed-case keyword highlights the right range.